The callback binder stub in the DVB service is hard to read and easy to break. Its parameters have meaningless names like paramInt1 and paramParcel2, and its transaction switch matches on bare numbers, 1 and 1598968902. Nothing ties those numbers to the transaction code the proxy sends or to the framework's descriptor query. Anyone editing the stub has to work out what each number means and hope it stays in step with the proxy. The stub should read plainly, with descriptive parameter names and named transaction codes. Its behaviour on the wire must stay exactly the same.

Today onTransact in DvbServiceCallbackStub takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and switches on literal cases. Case 1 enforces the "com.eltavan.dvb.IDVBServiceCallback" token. It then reads an int flag, builds a DVBEvent from the parcel if the flag is nonzero, and calls onEvent. After that it writes the event, or a zero, into the reply parcel. Case 1598968902 writes the descriptor string. Anything else goes to super.onTransact. asInterface has the same naming problem with paramIBinder.

The real risk is the literal 1. The proxy already sends DvbServiceCallbackStub.TRANSACTION_ON_EVENT, so the two sides agree only because that constant and the literal happen to match. I should check its value, though it is probably 1. Using TRANSACTION_ON_EVENT as the case label makes the stub and proxy share one definition. For the descriptor query I'll use INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder. That states the intent instead of a magic number. I could add a local constant instead, but that would duplicate a framework value for no gain. Both names work as case labels only because they are compile-time constants. TRANSACTION_ON_EVENT needs to stay a static final int.

I am keeping the reply-writing after onEvent even though the proxy transacts with FLAG_ONEWAY and a null reply. Removing it would change behaviour, and this work is meant to be a pure rename. The same goes for the null check in asInterface and the queryLocalInterface path. Only the parameter names change there: binder, code, data, reply, flags, event, handled. The related pieces get the same treatment so the naming is consistent across the callback path. The proxy's constructor and onEvent take remote and event, and IDvbServiceCallback.onEvent takes event. NetworkStateReceiver and MountEventReceiver take context, intent, action, uri and path. None of those edits should alter logic.

A test should pin down that nothing moved on the wire. Transacting TRANSACTION_ON_EVENT with a non-null event should deliver an equal event to onEvent. A zero flag should deliver null. Both cases should write the expected flag into the reply. An INTERFACE_TRANSACTION query should return the descriptor string. An unknown code should fall through to super.onTransact. A round trip through asInterface on a remote binder should produce a proxy whose onEvent reaches the stub intact.